The binding for the together-play activity layout finds its layout and every child view by raw integer literals instead of named resource references. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the ids can shift without any warning, and the binding then inflates the wrong layout or finds the wrong views. It may also fail at runtime with a misleading missing-view or cast error. The binding should refer to the layout and each view by its resource name, so it stays correct across resource changes and can be read and reviewed.

Right now `ActivityTogetherPlayBinding.inflate` calls `inflater.inflate(2131558531, parent, false)`. `bind` walks a `missingId` block that assigns a bare integer to `id` before each `findViewById`. There are about thirty of these, covering everything from the retry button and mic checkbox to the video layout. Nothing ties 2131363169 to `iv_user_head`. The only clue is the field name on the next line. If the generated `R` class assigns different values, this file keeps compiling and quietly looks up other views.

The cause is simply that the constants are inlined rather than referenced. The fix is to import the app's `R` class, `com.lannevel.poros.pro.R`, and replace each literal with its `R.layout.*` or `R.id.*` name. I take each name from the field it feeds: `R.id.btn_retry` for `btnRetry`, `R.id.cb_edit_mic` for `cbEditMic`, `R.id.progress_bar2` for `progressBar2`, and so on. The layout becomes `R.layout.activity_together_play`. I'm not reaching for `getIdentifier` lookups or a shared constants holder. Named `R` fields are what the rest of the binding style expects, they fail at compile time when a name disappears, and they cost nothing at runtime.

A few spots need care. `llContainer` has no lookup at all; it is the root cast to `FrameLayout`, so there is no id to rename there. Several ids are shared with other layouts. `iv_user_head`, `ll_join_game`, `ll_open_grab`, `ll_wait_game`, `ll_waiting_game_members`, `rv_interaction`, `rv_waiting_members`, `tv_game_waiting` and `tv_none_waiting` also appear in the float users bindings. `ll_message_bottom_layout`, `iv_interaction_head` and `rv_interaction` appear in `TeamPlayActivity_ViewBinding`. The same integers must map to the same names everywhere, so I'll keep the mapping consistent across those files.

`TeamPlayActivity_ViewBinding` has one non-obvious case. Its `ll_container` field is bound to the id that resolves to `micro_game_layout`, not `ll_container`, so there the field name is not a safe guide. In this file I'll still check each mapping against the actual layout XML rather than trusting names alone. Order of the lookups and the casts stay as they are, so the first-missing-id behaviour and the ClassCastException behaviour don't change.

The same treatment has to go to the sibling bindings for `layout_float_together_users` and `layout_float_live_room_users`, and to the ButterKnife `_ViewBinding` classes. Probably other generated binding files in the project carry literals too. Each needs the `R` import. Whether the `R` package is right for every module still needs a look, since a library module would have its own `R`.

For testing, each binding should be exercised against its real layout. Inflating `ActivityTogetherPlayBinding` should succeed without the missing-view exception. Every field should be non-null and of the declared type, and `getRoot()` should be the `FrameLayout`. A second useful check is that a layout missing one of these ids still reports that id's resource name in the error. Compilation itself already pins down that every referenced name exists.